In the DNS API interface, the two block-list endpoint methods have names that hide their purpose. getDomainsConfig returns the list of block-list configurations, and getDomains fetches one block list's raw file. Readers and callers can't tell what comes back. They need names that say what each call returns.

The interface declares, among others, two suspend-style Retrofit methods. One is on "/api/3/domains" and returns a List<BlockListConfig> through the continuation. The other is on "/api/3/domains/{blockListName}" and returns a raw Response<String>, so callers get the status and the unparsed body. Their names talk about "domains" because that is the URL segment. What they actually hand back is block-list config and a block-list file. I'll rename them getConfigBlockLists and getBlockListFile. The paths, the @Path binding of blockListId and the return types stay as they are, so nothing changes on the wire.

Renaming rather than adding aliases keeps a single name per endpoint. Every caller has to be updated: the repository or service that loads the block-list configs and downloads each file, plus any test fakes or mocks implementing DnsApi. Those call sites still need a look across the project. A test should pin that both methods still hit the same paths with the same path parameter.